Native articles in the articles view do not yet behave as a reader would expect. In text mode, a native article should show a header with its rubric and title, followed by one row per block of text: intertitles as headings, paragraphs as body text, and no rows for pictures. The read-aloud button should start speaking the article's text on the first press and stop on the second. None of this is covered by tests today, so it can break without anyone noticing. The behaviour needs to work and be pinned down by tests.

In the articles view's page adapter, a native page is currently a bare RecyclerView with an ArticleAdapter, filled from the components of an ArticlesPageNativeModel. That path never goes through the article view that knows about display mode and text size. I want each native page to host an ArticleFragment in a FragmentContainerView with a generated id. The fragment is attached in onViewAttachedToWindow, because it needs its container in the window first. It is removed on detach, but only if the fragment manager's state is not saved yet. The fragment's model builds a header row from rubric and title, then one row per non-image content with non-blank text. HEADING and INTERTITLE become heading rows and everything else becomes a paragraph row.

The read-aloud press belongs in a shared base fragment. If the state is STARTED or LOADING, toggleReadAloud sends STOP to TTSForegroundService and sets the state to STOPPED. Otherwise it collects the article's text and sends START with an "extra_article_text" list, plus language, title, description and image extras. It then sets LOADING. Because the state becomes LOADING straight away, a second press stops playback even before the service reports that it started. Building the text differs by type. A web article's HTML file is read and its head stripped. A native article's spoken content types come first, followed by its non-blank title, subtitle and author. If there is no text at all, no START is sent.

I could keep feeding components straight into ArticleAdapter. That would leave two ways of drawing a native article, and only one of them would carry display mode and text size. Hosting the fragment keeps the rows in a single place that tests can reach directly.

In this test class I add two tests using the existing host and idleUntil helpers. The first hosts an ArticleFragment and calls initWithArticle with a small article: rubric "Ajaccio", title "Le port agrandit son quai nord", an intertitle and a paragraph. It lays out the fragment's list (binding.third) at 1080 by 1800 and waits for three children. It then asserts that the row texts are "Ajaccio\nLe port agrandit son quai nord", the intertitle and the paragraph, in that order. That pins the header format and the one-row-per-block rule.

The second test hosts ArticlesReaderFragment and waits for its articles to load. It finds the button in the first row whose text is or_read_aloud and clicks it. It asserts that the next started service carries "START" and that the first text begins with the test article's title. This probably depends on what the backend serves, so I need to check how collectSpeechText orders things. The test then builds the service from that intent, completes the TextToSpeech init with SUCCESS, and checks that the last spoken text equals the first text. A second click must send "STOP", and after the service handles it, the TextToSpeech must be stopped. That means exposing player.textToSpeech from the service. I also need the TextToSpeech and Button imports.